Code in the main module reaches its own layouts, strings, drawables and colours through a separate resource wrapper instead of the module's generated R class. The wrapper's nested names are inconsistent: this controller uses lowercase drawable and string, while the setting screens use DrawableRes, StringResources, Layout and ColorRes. Resource references across the main module should use one standard, predictable form, so the app-upgrade and firmware-upgrade dialogs and the setting pages keep showing the same images and text.

OtaUpgradeController builds two DeviceUpgradeDialog instances. One is the firmware dialog held in firmwareUpgradeDialog. The other is the app dialog held in appUpgradeDialog. Each dialog takes a drawable id plus a non-force and a force tip string id, all read through MainResources.drawable and MainResources.string. Other classes in the module reach the same kinds of resources through differently named nested holders. For example, UserSettingFragment passes the same img_app_upgrade_dia and main_app_upgrade_tip strings to an identical dialog through MainResources.DrawableRes and MainResources.StringResources. Two spellings for one resource make the code harder to read and search, and every new resource means another edit to the wrapper.

The module's own generated com.syvazo.carego.module_main.R already exposes every one of these ids under the standard drawable, string, layout and color names. So I switch the import to R and point each reference at it. I don't try to tidy up the wrapper and keep it, because that would still leave a second place to maintain. The same swap has to happen everywhere MainResources is used: UserSettingFragment, the web-view base fragment and its subclasses, and the setting item models. Once no usages remain, the wrapper can probably be deleted, but that still needs a check.

One edge case: in a library module, R fields may not be compile-time constants. Here the ids are only passed as constructor or method arguments and returned from getLayoutId, getLayoutID or getTitleRes, so that doesn't matter. I still need to confirm that every name used here, such as img_firmware_upgrade_dia and main_device_upgrade_tip_force, exists as a resource in this module. A check should confirm the module compiles and that both upgrade dialogs, in force and non-force mode, show the expected image and tip text.